Our screens build their lists on `MultiTypeLayoutManager`, an in-house wrapper from `jalvitro.multitypelayout`. Screens should use vlayout's `VirtualLayoutManager` directly, as some already do via typed declarations, so they depend on one layout stack instead of two overlapping ones. This includes the home page fragment.

In `DfHomePageFragment.initView` I build a `MultiTypeLayoutManager` from `mActivity` and set a layout view factory that returns `createPlaceholderView`. The fragment already uses vlayout's `DelegateAdapter`. Other screens, like `ZxHomePageFragment` and `HomeContainerFragment`, already declare their manager as `VirtualLayoutManager` while building the wrapper. That suggests the wrapper is used only as a `VirtualLayoutManager`. I still need to check that it adds no behaviour these screens rely on, and that `setLayoutViewFactory` is the base method and not one the wrapper adds.

The fix is to construct `VirtualLayoutManager(context)` directly and keep the same factory lambda. I'll swap the import the same way. I could keep the wrapper and change only its internals, but that would keep two names for one thing. Other callers move together: survey, workplace, privilege, scene zone, and the Java `ChatFragment`. `ChatFragment` changes a public field type, so I need to check what reads it. `PrivilegeContainerFragment` also imported the wrapper module's `DelegateAdapter`, which has to become vlayout's. A quick test should confirm the home list still renders its floors with placeholder views.